The product search screen needs coverage for two situations. If the hot searches fail to load, for example because the server is down, the user must still be able to pick another search tab. After clearing the box and searching again on a different tab, the results must show and the search history must stay visible. A regression in either would strand users, so both should be pinned by tests.

The existing mall test runs a full search flow. It adds items to the cart and checks that the hot list counts the searches made, but it stops there. It never clears the box, never searches again under a second tab, and never runs the search screen when the hot searches could not be fetched. The tab handling probably depends on state that the hot-search load fills in. If so, a failed load could leave the tab switch doing nothing. I still need to look at SearchActivity to confirm that, and to fix it there if the tests fail.

I extend the existing flow rather than start a new one. It continues to type an empty string and then "jy0004" into search_content and to click rb2. It waits until the results list holds exactly one row, then checks that rv_history is VISIBLE. For the second case, a separate test logs in as 13800000001, stops the server before launching SearchActivity, clicks rb3, and checks that tv_brandName is VISIBLE. Stopping the server is the simplest way to get a missing hot list without mocking anything. The View import is already in this file for the new visibility checks.